When loading a later page of articles fails, retrying does nothing, because only a failed first load can be retried. The list stalls at the failure. Retry should also work after a later page fails, and it should fetch that same page again.

Right now `retry()` only runs whatever `retryCompletable` holds, and only the initial-load failure path puts anything there. In `loadAfter`, the error handler just posts `Outcome.failure` to `networkState`. A user who hits retry after a mid-list failure gets nothing, and paging can't continue because the `PageKeyedDataSource` callback is never called. I'll have the error handler store an `Action` through `setRetry` that calls `loadAfter` again with the same `params` and `callback`, so the original callback is the one that finally gets the results.

There's a catch with the offset. `request` is shared mutable state, and `loadAfter` probably moves `request.offset` forward before making the call; I still need to check that part of the method. On success the next key is `request.offset.plus(1)`. If a failed call leaves the offset moved forward, the retry would skip a page. So on failure I decrement the offset by one, which makes each attempt's advance and rollback cancel out, even across repeated failures. Invalidating the whole data source would also recover, but it throws away the pages already loaded. I'll also update the comments on `retry()` so they no longer say only the initial load can be retried.

A test should check three things. First, a failing `loadAfter` followed by `retry()` requests the same offset again. Second, the original callback receives the results. Third, `request.offset` ends up where it would be with no failure.